Several comments in TutorialScreen still name toggleBlink as the method that runs its periodic work. That work is now done by tick, so the comments send readers looking for a method under the wrong name. The comments should name tick, and say the same things they said before, so they match the code again.

In TutorialScreen the comments still speak of toggleBlink. Four places do so: where startTime is set for the stage 13 timeout, in stop() where finished is set first, where TaskScheduler.schedule(this, startDelay) starts the periodic calls, and in the stage 13 input case that returns without doing anything. Other screens and widgets that implement Blinkable carry the same stale name, and the name is being brought up to date there too, so this file needs to follow. Some of those files also fix stale parameter names, such as layer becoming keyCode.

Only comments change here. Each comment keeps its meaning and only the method name is replaced, because what the comments say is still correct: startTime starts the stage 13 timeout, setting finished first makes the next call return false, and stop() cancels the scheduled calls. I should still check that tick is really the method defined in this class and that it behaves as these comments say. No test is needed because nothing compiles differently. A search for any leftover toggleBlink in the project would confirm the rename is complete.